In CellMonitor, the CDMA branch that reads the current cell location casts to a local named `cl1`. That name says nothing, sits beside `cl`, and makes the branch harder to read than the GSM one. Rename it so the branch states what it holds, with no change in behaviour.

When the current location is a CdmaCellLocation, CellMonitor casts `cl` into a local called `cl1`. It takes the base station id as `cid` and the network id as `lac`, then puts the JSON from `monitor.buildCellJson(monitor.signalStrength, cid, lac)` into `jCells`. The GSM branch above does the same work through `gl`. The trouble is only the name. `cl1` differs from `cl` by one character, hides that it is the CDMA-typed view, and is easy to mix up while reading. I rename it `cdmaLocation` and leave every call and the order of assignments alone.

I could fold the cast into each getter call, but repeating the cast is noisier than one clearly named local. Behaviour stays the same, so no new test is needed. Any existing test of the CDMA path should still pass, and the code still needs to compile. The other files changing alongside probably carry similar tidy-ups, and I should check them separately.